The guest event-detail screen can't read the event's map coordinates, poster, gift, or booking status (approval, user approval, booked, sold out), because the detail model drops these server fields. Guests need to see them, and the geofence needs the event's location.

Today EventDetailModel maps the friend list and related fields, but it has nothing for the top-level "location", "posterUrl" or "giftId" keys. The nested status object stops at isCanceledEvent. Gson silently skips unknown JSON keys, so this data is lost when the response is parsed. The guest fragment wants to copy location.geoLocation into geofenceModel's new latitude and longitude, and it wants to drive the booking and sold-out UI.

I'll add a small nested Location class holding geoLocation as ArrayList<Double?>. That mirrors the server's array shape rather than flattening it into two doubles, and it lets the caller treat index 0 as latitude and index 1 as longitude. It also lets the caller skip the array when it is empty or has null entries. The new status flags default to false, like isCanceledEvent, so a missing key reads as not approved, not booked and not sold out. Tests should check that a detail response with coordinates fills the geofence. They should also check that a missing or partial geoLocation leaves the geofence untouched. Beyond the existing !! on location itself, the fragment's handling still needs a look.